The car part special adapter calls view-holder helpers through single-letter methods (c and a) that give no hint of what they do. This makes the binding code hard to read. It should use the holder's descriptive methods for getting views, setting text and registering child clicks. The adapters across the app should read the same way.

In bindSpecial, the code looks up the part image and the nested recyclerview with helper.c(...). It sets the part name with helper.a(R.id.tv_name, ...) and registers ll_car_special_content for child clicks with helper.a(id). So a single letter can mean a view lookup, a text setter or a click registration, and which one depends on the argument list. That is the whole readability problem. I am replacing these calls with getView, setText and addOnClickListener, which match the mapping the other adapters use. Behaviour should not change.

The overloads are the risky part. The one-argument a registers a click, the two-argument a sets text, and in other adapters a with a boolean is setGone. I have to map each call by its signature, not by its letter. Everything else stays as it is. That includes the Glide load and the CarOeAdapter wiring. It also includes reading item.getBase() without a null check for the image and name, even though partName is guarded. A test should confirm that the name text is set and that clicking ll_car_special_content still reaches the child-click listener.